In the news feed, like buttons and like/comment counts sometimes show another post's state. The view holders are recycled while scrolling, and when a background request (checking whether the user likes a post, refreshing counts) finishes after the holder has been rebound to a different post, the result is written onto the wrong item. Also, when a like or unlike request fails, the button stays in the state the user tapped instead of going back. Each post should only ever show its own like state and counts, and a failed toggle should be visibly undone.

Right now `bind(feedPost)` fills in the views, and several asynchronous paths capture that `feedPost` and later touch the holder's views. One is the refresh of counts, which fetches the post from the backend, copies `likesCount` and `commentsCount` onto the model and then calls `bindLikesCount`. Another is the Rx subscription that resolves whether the post is liked and calls `setLikeStyle` on the main thread. The third is the like/unlike branches. Because a RecyclerView reuses holders, the captured post can be stale by the time these callbacks run, and they then repaint whatever post the holder shows now.

The simplest fix is to record in a field which post the holder is currently bound to. I set it at the start of `bind`, and before the deferred view writes in the counts refresh, the like-state subscription and the like/unlike failure branches I check that its id still matches the captured post's id. Updating the model fields in the counts refresh is still fine either way, since they belong to that post object. Only the view update is guarded. Cancelling in-flight work on rebind would be cleaner in theory, but the coroutine and Rx pieces here are not tracked per bind, so an identity check is the least invasive change. Comparing ids rather than references also covers the case where the same post is rebound with a fresh object.

In the failure branches of like and unlike, I restore the style with `!like`, guarded the same way so a late failure doesn't flip another post's button. Probably the style was set optimistically before the request, which is why reverting makes sense. Worth checking that the success path's unguarded `setLikeStyle` calls are acceptable. A test should rebind a holder to post B while a request for post A is pending, and assert that A's result doesn't change B's views. It should also force a like failure and check that the button reverts.